The Gson response models refer to the serialized-name annotation in inconsistent ways. Some files import it under the unclear alias b_2, so every field reads @b_2("...") and a reader cannot tell what it is without checking the import. Others import the same annotation twice, once plainly and once under another name, and mix both on neighbouring fields. The tariff profiles response is one of the b_2 files. Each model should refer to the annotation in one readable way, and the JSON keys and parsing behaviour must stay exactly as they are.

TariffProfilesV2Response imports Gson's SerializedName under the alias b_2 and uses that alias on every constructor property. That covers the top-level class and each nested class: Embedded, SPOTariffProfileV2, its Links and AdditionalProp1/2/3, Tariff, TariffProfileDescription, TprofileOfferOfCompanyV2, TprofileRule and BirthDayFromRule, plus the outer Links and its three AdditionalProp classes. Gson binds keys such as "_embedded", "_links", "sPOTariffProfileV2List" and "shortDescri" through these annotations. The code works. The problem is that the name b_2 says nothing, so anyone reading a property has to check the imports to learn that it is a serialized-name mapping.

An import alias exists only at compile time. Renaming it does not change the compiled annotation, the key strings or which element the annotation lands on. The annotations in this file have no use-site target. I leave them that way and only rename the annotation, so where they end up after compilation stays the same. I also keep every key string character for character. That includes odd ones like "shortDescri" and "tprofileOfferOfCompanyV2List", because the mapping depends on the exact text.

I have two options. I could switch this file to the FieldKey alias, which the contract response files in the same package keep using. Or I could import SerializedName under its real name. I am choosing the real name. This file has a single import of the annotation and nothing in it needs an alias, so the plain name is the clearest choice. The contract response files are a different case. They currently import the annotation twice, once plainly and once as FieldKey, and use both forms on neighbouring fields. There the cleaner fix is to drop the plain import and standardise on FieldKey, which both files already import even though most of their fields still use the plain name. Doing so also means their doc comments that name the annotation should say FieldKey. That keeps each file to a single import form.

The same b_2 alias appears in other models, for example ClientOnboardingResponseV2 in the cac module. I will give that file the same treatment and keep its @field: targets as they are. I still need to search the project for any remaining b_2 imports and for files that import SerializedName more than once, and fix them in the same pass. The doc comments in this tariff file describe equality and field semantics and do not mention the alias, so they need no edits. The nested Links classes in SPOTariffProfileV2 and the outer Links remain separate types as before. Renaming the annotation does not touch that.

The edge cases here are mostly about collisions. Once the plain name is imported, no other import in the file may bring in a different SerializedName. The only other import here is Page from the common package, so that is fine. Leading underscores in keys like "_links" and "_embedded" are plain strings and are not affected.

A test should pin down that a sample JSON payload still deserializes fully. "_embedded" should populate embedded. "sPOTariffProfileV2List" should produce profiles whose "_links", "tariffList", "tprofileRule" and "birthDayFromRules" fill the matching nested objects. "page" should populate page. A round trip through Gson should also emit the same keys. Running this test before and after the rename would show that behaviour is unchanged. It would also catch any key string that was accidentally altered during the edit.